When no custom font colour is set, the widget's default white text colour is written as the raw literal 0xFFFFFFFF in three places. It works, but it is harder to read than the rest of the code, which already uses Color helpers. The default should be expressed with the named white constant, with no change in behaviour.

In the Widget provider, after making sourceId and sourceIdV visible, the code checks whether tools.getString("widgetFontColor") is empty. If it is, it calls setTextColor on sentenceId, sourceIdV and sourceId with the hex literal 0xFFFFFFFF. If not, it parses the stored string with Color.parseColor. The literal is opaque white, and that is exactly what Color.WHITE is defined as, so replacing it changes nothing at runtime and the intent becomes obvious at a glance.

Color is probably already imported, since the else branch uses Color.parseColor, so I expect no import change. I only touch this empty-string branch. The parsed-colour path and any other hard-coded colours elsewhere in the file still need a separate look. A test, if any, would check that with an empty widgetFontColor all three text views still end up white, and that a set colour still applies.